The ping test screen can crash or report inconsistent URL data. The tested-URL collection is written from the ping loop while the fragment reads and copies it on stop. Separately, the result dialog can stay open after the view goes away and leak the window. Both should be fixed so that leaving the screen is reliable.

Right now `pingOnce()` adds the current URL to `testedUrls` with no guard. That method probably runs on a background ping thread, since it uses an `AtomicInteger`-style `packetsTransmitted`. Meanwhile `onStop()` calls `stopPing()` and then checks `testedUrls` and copies it into a new `ArrayList` for `UrlStatusManager.reportUrlStatus`. `stopPing()` may not wait for an in-flight ping to finish, so the copy can run while an add is happening. With a non-concurrent collection that can throw `ConcurrentModificationException` or produce a torn copy. The smallest fix that matches the existing code is to synchronize on `testedUrls` both around the add and around the emptiness check plus copy, so the snapshot is taken atomically. Switching to a concurrent collection is the alternative, but the field's declared type still needs a look first. Synchronizing works as long as the field is final and never reassigned.

In the teardown method that already dismisses `tipsDialog`, I also dismiss `resultDialog` if it is showing, guarding against null, to avoid a leaked window. A test should run pings concurrently with `onStop()` and check that nothing throws and that the reported list matches what was recorded.